After installing the app, users often land on the main navigation screen without the keyboard being usable. Either it is not enabled in the system's input method list, or it is enabled but not chosen as the current input method. Nothing on the screen tells them this, so they can't figure out why the keyboard never shows up. The main screen should notice each case every time it comes into view and prompt the user. When the keyboard is not enabled, the prompt should take them to the system input method settings. When it is enabled but not selected, the prompt should open the input method picker.

Right now `NavigationActivity.onStart` only refreshes `keyboardsFragment` when it exists and does nothing else. The app never checks whether its own IME is enabled or selected. Checking in `onStart` rather than `onCreate` is correct: the user leaves to system settings or the picker and then comes back, and the check has to run again on return.

There are two separate states, and each needs a different system screen. To decide "enabled", I go through `AppUtil.getEnabledInputMethodList()` and see whether any `InputMethodInfo` has a package name equal to `getPackageName()`. For "selected", I read `Settings.Secure.DEFAULT_INPUT_METHOD`, which is a flattened component name. So a prefix check against `getPackageName() + "/"` is the right test, and the trailing slash stops a match on some other package whose name starts with ours. That setting can be null, so I wrap it in `String.valueOf` to avoid an NPE; a null value just reads as "not selected". The checks are ordered so that a keyboard that isn't enabled always gets the enable prompt first, since offering the picker in that state would be useless. I use the existing `EnableKeyboardPermissionView` and `ActivateKeyboardPermissionView` with a `KeyboardPermissionViewListener`. Each primary click calls `super` first, which probably dismisses the view, and then calls `AppUtil.startInputMethodActivator()` or `AppUtil.showInputMethodPicker()`. Both views attach to `getContentView()`.

One edge case still needs a look: `onStart` fires again after returning from the picker, so a prompt left open could be added twice. The tests should use Robolectric. With no keyboard enabled, the enable prompt should appear and its primary button should start `Settings.ACTION_INPUT_METHOD_SETTINGS`. With the keyboard enabled but not the default, the activate prompt should appear and a click should call `showInputMethodPicker`, which I can capture with a shadow of `InputMethodManager`. Back should hide that prompt.